CertificationCenterActivity is full of single-use local variables. A value is fetched into a local and then read exactly once on the next line: the user-face and user-info models passed into intents, and the disable flag checked while filtering the certification lists. These throwaway locals make the code longer and noisier without adding clarity. The wanted outcome is to inline them so each value is used directly where it is needed. Behaviour must stay exactly the same. This fits a broader tidy-up of similar patterns elsewhere in the app.

In openIdentityCertification the activity pulls creditModel.getUserface() into a final local and then passes it straight to putExtra under "userFace". The "userinfo" branch of the click handling does the same with getUserinfo(), even though the next line already passes getUserwork() inline. The two filtering loops over check_all and check_ext copy center.getDisable() into an int only to compare it with 1. Every one of these locals is read once, right away, so the local adds nothing. I'll call the getter directly at the point of use.

This keeps the semantics unchanged. Each getter is still called once, in the same order relative to the surrounding statements. The extra keys "userFace" and "userinfo" stay as they are. The filtering loops keep their remove-and-decrement pattern, which the existing comment explains: after a removal the index steps back so the next element isn't skipped. I keep the center local in those loops because the body probably uses it again below the disable check for the status mapping the comment mentions. I'm only removing the locals that are never reused. Once the CUserFaceModel and CUserInfoModel locals are gone, their imports may become unused. That still needs a look, but I'd only drop an import if nothing else in the file refers to the type.

No behaviour changes, so no new test is needed. Any existing checks should still hold. Disabled entries (getDisable() == 1) are dropped from both lists, adjacent disabled entries are all removed, and the intents still carry the same extras.